The favorite toggle handler, like much of the reader code around it, refers to RxJava types through short, opaque package names such as n1.b.v, n1.b.b and n1.b.c0.a. This makes it hard to tell which reactive types and schedulers are in play. We want these references written with the real RxJava and RxAndroid names, so the code can be read and maintained, while the favorite behaviour stays exactly as it is.

Today onClick reads the view's disposables as an n1.b.c0.a. It builds the add-or-remove favorite request, maps the response through FavoriteUpdater into an n1.b.v, and wraps that in n1.b.e0.e.a.j to get an n1.b.b. It subscribes on n1.b.i0.a.c, observes on n1.b.b0.a.a.a() and finishes with FavoriteToggleRunnable. Judging by the comments and usage, these are CompositeDisposable, Single, Completable, a background scheduler from Schedulers and AndroidSchedulers' main-thread scheduler. Other files in this same sweep already use those names, for example VoteWidget and GiftedIssueCampaignFragment, so I follow the same mapping here. That keeps one vocabulary across the codebase instead of adding local aliases or wrapper types.

I am only changing type names. The single-letter method calls (l, q, k, n, c) and the scheduler fields Schedulers.c and AndroidSchedulers.a() stay as they are. n1.b.e0.e.a.j also stays, because it is unclear which public type it maps to, and guessing could change behaviour. I still need to check that issueView.disposables is declared with the new type, or this will not compile. No new test is needed; the existing favorite toggle flow should keep passing, with the toggle still running on the main thread.